Two overlay actions in the recorder do nothing today. Choosing a swipe action does not open its scenario overlay, and confirming an exit from the idle overlay shows no exit tip. Now that the action popup and its toast exist, both should work again so users get the expected screen and hint.

In OverlayActionHandler.invoke, the handling for kind 0 is commented out, so a SimpleSwipe value falls through to the else branch, where value as Boolean throws a ClassCastException. The else branch tests value as Boolean, but its body is also commented out, so a true value never shows the idle_overlay_exit_tip toast. The ToastOverlay import sits in a block comment, and the note next to it says it waits for the action popup. With that popup and ToastOverlay available, I can bring the code back instead of writing a different path. I restore the ToastOverlay import and import the app's R so that R.string.idle_overlay_exit_tip resolves.

Kind 0 calls OverlayPanel.showScenarioOverlay(owner, value as SimpleSwipe, null). I still need to confirm that this signature accepts null as its third argument. I also need to check that ToastOverlay.show takes a context and a string. The overlayView local is read but never used. I keep it in case reading it triggers setup, though that still needs a look. A test should check that kind 0 with a SimpleSwipe opens the scenario overlay, that any kind other than 0 or 1 with true shows the tip, and that false does nothing.